The splash, login and station screens call presenter and view methods whose names say nothing about what they do. For example, onBack2 handles a refused permission and onResume2 logs out. The wanted outcome is that each method is named for its actual job. Permission strings should come from the platform constants, not literals.

Right now SplashActivity asks PermissionGen for CAMERA, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_SMS as hand-typed strings. Its onPermissionFail handler calls onBack2 on the presenter, and that method shows the ry_permission_gain_fail_hint toast and closes the splash host. The same name onBack2 also means "request an SMS code" in the login contract and "confirm the station" in the station contract. onResume2 only fires from the logout dialog, even though its doc comment claims every resume calls it. Names like these mislead whoever reads the code next.

So I'm renaming everything by behaviour, interfaces and implementations together. That means onPermissionDenied, requestSmsCode, login, confirmStation and logout, plus showInspectorName, showSmsCode, showGetCodeButton and setLoginEnabled on the views. I'll fix the comments that mention the old names. I'll also switch the permissions to Manifest.permission constants, which have the same values, so request code 9999 behaves the same. This is a pure rename, so the check is that it compiles. Any remaining callers in files I haven't touched still need a look.